On current Android versions, tapping the login button on the end-to-end keypad test screen does not work. The HTTP POST that sends the user id, password and the keypad's session id, token and indexed data runs on the main thread. The platform rejects that, so the screen crashes or freezes for up to the connection and read timeouts instead of showing a result. The request should run without blocking the UI. The info text should then show the server's result, code and message, or the matching "Failed to Connect" text, exactly as it does today.

Right now the click handler reads the keypad values (`getE2EToken`, `getDataE2E`) and builds a list of name/value pairs. It sets a 5000 ms connection timeout and a 5000 ms socket timeout on `httpclient`'s params, then calls `httpclient.execute` directly on the UI thread. It walks the response headers, picking out `result`, `code` and `msge`. It writes them into `mInfoMessage`, or writes one of four fixed failure strings from the catch blocks. Every step, including the blocking network call, happens inside the handler.

That is the cause. Since Honeycomb, Android throws `NetworkOnMainThreadException` for socket I/O on the main thread. That exception is a `RuntimeException`, so none of the existing catches for `UnsupportedEncodingException`, `ClientProtocolException`, `IOException` or `NullPointerException` handle it, and the activity dies. Even where the check is relaxed, a slow server holds the UI thread for the length of the timeouts.

I'll move the whole request and header parsing into a `new Thread(new Runnable(){...}).start()` started from the handler. The worker doesn't touch the view. It builds a single `String message` in either the success path or one of the catch blocks. It copies that into a final local and posts `mInfoMessage.setText` through `runOnUiThread`, since views may only be updated on the UI thread. I prefer this over an `AsyncTask` subclass because it keeps the existing try/catch shape almost untouched and adds no new class to a test screen. Turning off StrictMode's network check would only hide the problem and leave the freeze in place. The failure texts stay character for character the same, including the trailing period only on the encoding one, so anything watching the screen sees no difference.

The anonymous runnable captures `xksessionid`, `xksectoken` and `xkindexed`. They have to be final or effectively final for the Java level the project compiles with. `xksectoken` and `xkindexed` are assigned once, but I need to check how `xksessionid` is declared and add `final` where the language level requires it. The same goes for `mUserId`, `mUserPw`, `httpclient` and `loginurl` if any of them turn out to be locals rather than fields. `mResultCode` and `mResultMessage` are now written from the worker thread. Anything else in the activity that reads them may see stale values until the request completes, so those readers probably need a look.

Edge cases: a user tapping repeatedly now starts several threads that share one `httpclient`. That might be a problem depending on which connection manager it uses, so it's worth checking. The activity can also finish before the worker returns. Posting `setText` to a view that is no longer shown is harmless, but the thread keeps a reference to the activity until the request ends or times out. The existing `NullPointerException` catch still covers a null `httpclient` or null header names, as before.

To test, run on a device at API 11 or later. Tapping login against a reachable server should leave the UI responsive and then show the result, code and message on three lines. Against an unreachable host, the screen should stay responsive and end up showing "[IOException] Failed to Connect" after the timeout. No run should throw `NetworkOnMainThreadException` or a wrong-thread view exception.